The Compose lifecycle effect only registers its observer when the context is the project's own `LifecycleHolder`. A standard AndroidX `LifecycleOwner` context gets no observer, so the remote-down callback never fires there. The effect should work with any AndroidX `LifecycleOwner` context.

Right now `LifecycleObserverEffect.invoke` checks whether the context is a `LifecycleHolder`. Only then does it fetch the lifecycle and add a `LifecycleCallbackObserver` built from `$onRemoteDown`. In every other case it still returns a disposer, but nothing is observed. A context that implements the real `androidx.lifecycle.LifecycleOwner` but not our holder type is silently skipped. That is the cause. I'll change the check and the cast to `LifecycleOwner` and import it. The rest stays as it is: the null fallback when the context doesn't match, and the path that calls `getLifecycle()` on a non-null owner.

This can't be done in one place. `LifecycleObserverDisposer` currently stores a `LifecycleHolder` and an `androidx.lifecycle.k`, and removes the observer through `lifecycle.c`. Its fields need to become `LifecycleOwner` and `LifecycleEventObserver`, with removal through `removeObserver`. `LifecycleEventAdapter` likewise needs to implement `LifecycleEventObserver` and use `Lifecycle.Event`. `LifecycleCallbackObserver` probably needs the same treatment, which I still have to check. A test should show two things. First, a `LifecycleOwner` context gets the observer added, the callback fires, and the observer is removed on dispose. Second, a context that is not an owner still returns a disposer, and disposing it does nothing.